The paged-list loading continuation still points at the old session, data source, settings and repository types. Page loading now goes through the local-first repository, so that loaded pages are kept locally. The continuation has to carry those types, or its re-entry into the domain page loader cannot line up.

LoadPageContinuation today imports Session from auth, DataSource from data and Settings from preferences, and types its repository field as repository.Repository. The domain loader it re-enters, Completion.loadPage, now takes mk.Session, source.DataSource and app.proxy.LocalFirstRepository. It also reads settings through configuration.Config, which wraps prefs.Settings. So the continuation's fields no longer match what the loader expects. Loaded pages should land in the repository's local source, and only the local-first repository exposes that.

The smallest fix is to change the imports and the repository field's type. I am not adding casts at the call site, because that would only hide the mismatch. The field names stay the same, and the rest of the class probably needs no other change, though where the continuation is built still needs a look so that the right instances are passed in. The sibling continuation that imports Settings moves to prefs at the same time. The test should check three things: pages come out in the config's page size, they are kept in the local source, and an expired session makes loadPage throw.